The library screens (albums, playlists, artists, followed artists, downloads) pass the base fragment's stored diff factory field into refreshes, refinement clicks and filter resets. Each of these should instead get the factory from the base fragment at the moment of the call, so every screen diffs updates consistently.

In this albums fragment, three places read the base class's diffUtilFactory field. The refinement click handler passes it to onRefinementClicked on the RefinableViewModel, along with refinementOverflowManager, the page type, the model and the view. The filter reset passes it to onFilterReset. updatePageModelProvider passes it to fetchUpdates with the fixed count of 20. The factory is probably moving behind an accessor on the base fragment, perhaps because it depends on state that can change over the fragment's life. Holding on to a field risks diffing against a stale factory.

I will call the accessor at each use and not cache it in a local or member. Some of these calls run later, from callbacks that can outlive a view. In the playlists fragment, for example, the observers are owned by the fragment rather than the view, and one refetch sits inside a delete callback. A read at call time stays current. The playlists, followed-artists, artists and downloads fragments need the same swap. Their counts, fetch types and the order of reset-then-reload stay as they are. The base class should still be checked for any other readers of the old field. A test should confirm that refinement clicks, filter resets and updatePageModelProvider pass the factory the base returns at that moment, and that the refetch count stays 20.